The presenters that build API requests all turn an `ApiPaths` entry into a request address through the app context, but each one calls it by a different name: `resolvePath` in some, `resolveApi` in others, `getValue` in others, and a bare `a` in yet others. Anyone reading or adding a presenter cannot tell whether these do the same thing. I want one clearly named way to get an API address from the app context, used by every presenter, so the request-building code reads the same everywhere and new screens copy one obvious pattern.

Today, every request in this presenter (the paged address list, save, delete, set-default, and the keeper lock info call) builds an `ApiRequest` from three things: an `ApiUrls` constant, a params map, and the result of `mAppContext.resolvePath(ApiPaths.X)`. The save, delete, set-default and lock-info requests also pass a trailing integer. The other presenters follow the same shape. `CleaningAppointmentPresenter` and `CouponPresenter` call `resolvePath`. `RecordListPresenter` and `InstructionPresenter` call `resolveApi`. `CleaningDetailPresenter` and `OvertimePresenter` call `getValue`. `OrderListPresenter` and `CategoryPresenter` call a method named only `a`. Each of these takes an `ApiPaths` value and feeds the third argument of `ApiRequest`, so they are probably the same lookup under four names. I still need to check the app context class to confirm that no variant adds behaviour the others lack.

The need is readability and consistency, not a behaviour fix. The names give no hint that these calls do the same job. `getValue` and `a` in particular say nothing about producing an API address. A reader tracing a request has to open the context class for each variant. Anyone writing a new presenter also has to pick one of them at random.

I'll settle on a single method, `getApiUrl`, because it names what the call returns and where the value goes. The other option is to keep one of the existing names and point the rest at it. But `resolvePath` reads as a filesystem operation, `getValue` is generic, and `a` is meaningless, so none of them is worth standardising on. The call sites are mechanical to update: only the method name changes. The `ApiUrls` constant, the `ApiPaths` key, the params and the trailing request codes (64, 92, 249, 253 here, and 245, 254, 257 elsewhere) all stay as they are. The edge case to watch is whether the old methods differ in any way, such as caching, defaulting or encoding. If they do, merging them onto one method would quietly change some requests, so I'll compare their bodies before collapsing them.

Beyond the presenters listed, other files make the same call and have to move too. A project-wide search for the old method names on the app context should catch them. Whether the old names are deleted or kept as thin forwarding methods depends on whether anything outside these presenters still uses them. Deleting them is cleaner and lets the compiler find any missed call site.

A test should pin down that for a few representative `ApiPaths` entries (`ADDRESS_LIST`, `ADDRESS_SAVE`, `apiGetMsgList`, `apiGetTime`), `getApiUrl` returns the same string the old lookup produced. It should also confirm that the `ApiRequest` built in each presenter keeps the same address and request code, so the rename cannot change what is sent to the server.